The map screen that shows nearby advertisers crashes when the advertiser table is empty, because it tries to read a row that isn't there. It should show an empty map instead. It also leaves the query cursor and the database open every time it loads, and both should be released.

Right now the activity gets a cursor from db.getAdvertisers() and calls cursor.moveToFirst() without checking what it returns. Then it goes straight into a do-while that reads lat, lng and advertiser from the current row. With an empty result there is no current row, so cursor.getString fails before the while condition is ever checked. A plain while loop on moveToNext would skip the first row, so I am keeping the do-while and guarding it with the boolean result of moveToFirst. That way the body runs only when at least one row exists.

After the loop I close the cursor and then the DatabaseHandler. The handler isn't used further down this method as far as I can tell, but I should check that nothing later in the activity still depends on db. The camera move to centreLoc still runs either way. A test should cover an empty advertiser table, where the screen opens with no markers and no crash, and a table with several rows, where every advertiser gets a marker.